Two Robolectric tests, MiPerfilActivityTest and RegistroActivityTest, each build their own Firestore snapshot listener on the signed-in user's "usuarios" document to capture what the screen saved. The copies have already drifted: only one skips missing documents. The duplication should go, so both tests read the stored user document the same way.

Right now MiPerfilActivityTest's abrir() registers an anonymous EventListener on usuarios/uid and fills a final field map when the snapshot exists. RegistroActivityTest does the same inline after registering, but it has no exists() check, so it calls putAll on getData(), which is probably null for a document that isn't there yet. That copy could fail on an early empty snapshot. I want one helper in the shared Pruebas test class that registers the listener, keeps the map updated after each write, and returns it. The exists() guard stays in it, so both tests get the safe behaviour.

Callers must call Pruebas.esperar() after obtaining the map, because the map fills in asynchronously. In MiPerfilActivityTest the field stops being a final, pre-allocated map and is assigned in abrir() before the activity starts. The now-unused Firestore listener imports, plus HashMap in RegistroActivityTest, come out of both tests. The existing assertions on nombre and email should keep passing unchanged.